In a private conversation in the community messages screen, picture messages show up empty. Only text messages (type 0) get any content. For every other type the text bubble is hidden and nothing appears in its place, so a photo that either side sends looks like a blank row. For those messages the content is the picture's URL. The picture should appear inside the bubble on the correct side, for messages from the other user and for my own. Text rows should stay as they are and should never show a stale picture when the list recycles its rows.

Right now onBindViewHolder picks the other user's or my own side of the row. For type 0 it shows the matching text view with bean.content. For any other type it hides that text view and binds nothing else. The comment above that branch says so directly: only type 0 binds text, and nothing else is bound for the other types. That is the whole cause of the blank rows. The data already holds the picture URL in content, and the adapter never displays it. The ViewHolder only has the layout, avatar and text view for each side, so there is no view a picture could go into.

I will give each bubble its own image view in the item layout, next to the text view, with ids community_message_private_info_item_other_image and community_message_private_info_item_self_image. The holder will look them up in its constructor, next to the existing ones. I also need to check the item layout and make sure those image views live in the same parent as the text views. I could put the picture into the text view as a compound drawable, or swap in a different row type. A separate ImageView is the simpler choice, and loading it through GlideUtils.loadImage matches how images are probably loaded elsewhere in the project. The existing branch stays as it is: type 0 means text, and anything else is treated as a picture whose URL is the content.

Recycling is the edge case that matters. Every branch has to set the visibility of both views, so the type-0 branch must set the image to GONE and the picture branch must set the text to GONE and the image to VISIBLE. Otherwise a row that was a picture, once reused for text, would keep showing the old image. I am not handling a null or empty content on picture rows specially. Glide's normal behaviour covers that, and probably leaves the placeholder showing.

A test should open a chat with one picture message from the other user and one from me. It should then wait until each bubble holds a visible ImageView, found as a sibling of that side's text view, whose drawable is the real loaded picture and not the logo_loading placeholder. That proves the URL was actually loaded, not just that the view became visible. Looking the image up through the text view's parent also pins down that the picture sits in the correct bubble.